The generated Apollo marshaller for a chat channel member overrides and calls single-letter methods (a, h, d) that no longer match the ResponseWriter and marshaller interface the rest of the code uses. It should use the descriptive API names so it compiles and stays readable alongside the other query classes.

Today OptionalFieldMarshaller overrides a method called a and writes the member through responseWriter.h for the typename and userId strings and responseWriter.d for the nested user object. The other marshallers and query classes are being moved to the descriptive Apollo API names: marshal, writeString, writeObject, and on the query side things like map, readString and responseFieldMapper. This class has to follow, or the @Override breaks and the h and d calls probably stop resolving. Keeping the short names through some adapter would only keep the unreadable surface around, so I rename everything in place.

Behaviour stays the same. Fields from ChatChannelQuery.Member.FIELDS are still written in index order 0, 1, 2. A null user still yields a null NodeMarshaller passed to writeObject, unlike ExploreChapterMarshaller, which notes a NullPointerException on a null user. A test should check that both the null and non-null user paths write the same fields in the same order as before.